When the reward video is requested before the ad has finished loading and caching, nothing happens and the user never sees the ad, because loading is asynchronous. The ad should instead appear automatically as soon as caching completes, so early show requests aren't silently dropped.

Today the show path only calls showRewardVideoAd when mIsExpress is true and mttRewardVideoAd is non-null. Otherwise it falls through and the request is lost. Because loading and caching are asynchronous, a caller who asks to show right after init usually hits this case, and the ad never appears. onRewardVideoCached only sets mIsExpress and does nothing else. I'll remember a pending show request in a boolean, mShowOnCached, set in the show method's else branch. In onRewardVideoCached, if that flag is set and the ad object exists, I clear the flag, show the ad on the stored context, and null the reference so it cannot be shown twice. I prefer this to polling or blocking the caller because the SDK already gives me the cached callback, and its own comment says template ads should be shown only after it fires.

The flag must be reset in InitVideoAdManager so a stale request from an earlier load does not trigger a surprise show. The show method still sets mttRewardVideoAd to null after its branch. I need to check whether the ad reference is assigned again before the cached callback runs, because otherwise the deferred show would find it null. A test should cover three cases: calling show before caching and then firing the cached callback shows the ad exactly once; calling show after caching shows it immediately; and re-initialising clears any pending request.